Post click handling still relies on the old post model and a custom callback type, while the post lists now page the post-detail response items. Clicking a post or a product should keep working with the current post model, the standard Kotlin function callback and the dashboard's current product-opening method.

Today PostClickListener casts its listener to Function1Callback and its item to PostsDataItem for kind 0. For kind 1 it calls DashboardFragment.openProductDetail with an empty string. The paging collectors now emit PagingData<PostDetailResponseItem> instead of PagingData<Any>, and the other listeners are moving to kotlin.jvm.functions.Function1. So the item handed to this listener will probably be a PostDetailResponseItem, and the old cast would fail at click time. I'll switch the imports and casts to Function1 and PostDetailResponseItem. I'll also point the product branch at openProduct, keeping the empty second argument.

I'm keeping the cast-then-invoke shape instead of adding type checks, because DashboardClickListener uses the same pattern and the callers decide the kind. The adapters that build this listener with kind 0 still need a look, to confirm they pass a Function1 and the new item type. A test should check that kind 0 calls the callback with the exact post. It should also check that kind 1 calls openProduct with the product and "".